The field that holds the expected answer on the R1 and R3 screens is called `valormult`. The name suggests a multiplication value, not the answer the pieces are graded against. Rename it to `solucion` and update every reader, so the grading code says plainly what it compares against.

PiezaR1 reads `R1.valormult` when a piece is dropped. It turns the value into a string, `variableCadena`, and grades the digit at the board cell against it. The class doc comment and the note about negative values also mention `valormult`. PiezaR3 does the same thing with `R3.valormult` when it splits the number into three digits. The value is really the expected solution, so the name misleads anyone reading the grading logic. I'm renaming the field to `solucion` rather than adding a second field, so there is only one source of truth.

Nothing changes in behaviour. The negative-number caveat still holds: a leading '-' would still reach parseInt and throw NumberFormatException. I'll only update its wording. The field declarations in R1 and R3, and any place that assigns them, probably have to change as well, and other pieces or screens that read the old name still need a look. A compile of the project is the main check. A test can then pin down that dropping the correct digit is still graded as correct.